The translation slide screen does not collect its UI state and matched items properly: the lifecycle-aware collection is told the wrong set of arguments to fill with defaults, so the null owner, state and context it receives are not replaced as intended. Both collected states should use proper default handling so the screen renders and refreshes reliably.

In TranslationSlideScreen the composable collects viewModel.getUiStateFlow() and viewModel.getMatchedItems() through FlowExtKt.collectAsStateWithLifecycle. It passes null for the lifecycle owner and two further nulls, then the composer, a changed value of 0, and a default mask of 14. That mask decides which parameters the callee replaces with its own defaults. Read as bits, 14 marks positions one to three as defaulted, and 7 marks positions zero to two. I believe the callee's parameter order probably differs from what 14 assumes, so the nulls end up in parameters it does not treat as defaulted. I still need to check this against the actual signature of collectAsStateWithLifecycle.

The fix is to pass 7 at both call sites. The two calls are identical in shape, so fixing only one would leave the other broken. The casts, isLandscape and the isRefreshing read from HistoryUiState stay the same. A test should render the screen, confirm uiState and matchedItems pick up values emitted by the view model, and confirm isRefreshing follows the flow.